The sprite engine has several rough edges that show up together. When a game is torn down, sprites queued for addition but not yet merged are never destroyed, and the starting frame counter survives into the next run. Bitmaps decoded from raw resources leave their input streams open, and a failed storage image load gives no hint of why. When drawing, every sprite shares one paint, so text sprites ignore their own font colour and a sprite's alpha (for example while blinking) is not applied. Teardown, resource handling and drawing should all behave correctly.

In destroyNotRecycleBitmaps the view sets status to STATUS_GAME_DESTROYED and resets frame, then calls destroy on everything in sprites. Anything still waiting in spritesNeedAdded is skipped. It is probably merged later, so a sprite added just before teardown can outlive the game. I will move spritesNeedAdded into sprites and clear it before the destroy loop, so one pass covers both lists. I will also reset start_frame with frame, since a stale start frame would skew timing on restart.

All three raw-resource loaders pass openRawResource straight into BitmapFactory.decodeStream and never close the stream. Each one should keep the stream in a local, decode it, then close it in a try/catch that prints the IOException. Decode already returns null on failure, so I only need to handle the close. The storage-image loader catches IOException and does nothing with it, and a printStackTrace there makes missing files visible. The same unclosed-stream pattern exists in the loader that builds its bitmap list from rawBitmapResIds in GameViewOriginal, so that loader needs the same fix, along with the java.io imports it uses. That class's draw path also needs a loop that actually draws the remaining sprites after removeDestroyedSprites.

In the draw loop every live sprite gets the same paint. A TextSprite carries its own fontColor, so I will route text sprites through textPaint with that colour, falling back to white when fontColor is 0, so unset text stays visible. I am keeping this branch in the view rather than moving paint setup into each sprite's draw, because it is a small change to one place. Every other sprite gets paint.setAlpha of 255 times sprite.alpha before drawing. The paint is shared, so the alpha has to be set on every call; setting it only when it differs would leak one sprite's value into the next. The destroyed check and iterator.remove that follow stay the same.

Tests should run under Robolectric. They should check that a BlinkTo really changes sprite alpha on every update, and that a PathTo walks to its last point and posts its step and end messages. They should also check that a horizontally flipped sprite draws mirrored, and that a hidden text sprite leaves the canvas untouched.